The Jest results parser crashes with a NullPointerException when the results JSON parses to null, or when it parses but has no test results list. It should tolerate such input, build no contexts, and report zero passed and zero total tests instead of throwing.

The constructor already returns early when `this.results` is null, so no line contexts are built and nothing is registered with the listener. It then loops over `this.results.getTestResults()`, and that loop throws if the parsed object has no test results array, which happens with JSON that lacks that field. Also, `getPassedTestCount` and `getTotalTestCount` dereference `this.results` without a check. Since the constructor explicitly allows a null result, any caller that asks for counts afterwards crashes.

I'll extend the existing early return so it also covers a null test results list, which keeps the "nothing registered" behaviour in one place. I'll have the two count getters return 0 when `results` is null, so callers need no special casing. A missing results list with counts present still reports those counts, which seems right. Tests should cover three cases: null JSON, JSON without the test results field, and counts on a null parse.